DispatchingFlow's collect takes a CoroutineContinuation, not the kotlin.coroutines.Continuation that the kotlinx Flow interface declares. So it probably fails to override Flow.collect, and the @Override check fails. Collect should match the real interface so the flow compiles and works with standard kotlinx collectors.

DispatchingFlow implements kotlinx.coroutines.flow.Flow and marks collect with @Override. Its second parameter, though, is a project-local CoroutineContinuation rather than kotlin.coroutines.Continuation. Unless that type is literally the same class, Java treats this as an overload, not an override. The annotation then probably breaks the build, and callers going through the Flow interface would never reach the kind switch. I'll fix it by importing Continuation and using it in the signature. Adding a bridging overload would keep the odd type alive for no benefit. The switch body and its per-kind casts stay the same.

The same mismatch runs through related classes: the continuation holders, the collectors' emit methods that use the unclearly named a41, and the suspend lambdas' create and invoke. Those all need the same change, and some base classes move to ContinuationImpl. A test should collect from a DispatchingFlow through the Flow interface, for both a single-flow kind and a combining kind, and check that emissions reach the collector.